The credit-transfer scanner button relies on the app's own permission wrapper, and tapping it with the camera hidden only asks for camera permission when it is already granted. It should use Accompanist's permission state and the screen's current transfer state, so first-time users actually get prompted.

Today ScannerPanelContent takes a CreditTransferState.TransferReady and an app.permission.PermissionEntry. The toggle action it wires up, ToggleStatusAction, calls request() and forces checked to true only when visible is false and the status is Granted. That is backwards: a user who has not granted the camera is never prompted. Meanwhile, the surrounding screen is moving to Accompanist. The transfer form already passes a PermissionState, and the screen state is now CreditTransferState.Data, so this composable's signature no longer fits its caller.

I am switching the session parameter to Accompanist's PermissionState and the view-model parameter to CreditTransferState.Data. That API is experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class). I considered adapting PermissionState into the old PermissionEntry, but that would keep a wrapper nothing else needs. The toggle action has to take PermissionState too. Its check becomes "not Granted", and it calls launchPermissionRequest(). Other places that still use PermissionEntry probably need a look.

A test should pin down two cases. With the camera hidden and permission denied, a tap launches the request and sets checked to true. With permission granted, a tap just flips checked.